Pie charts do not pick up their formatting. The pie renderer asks for each slice's fill and line styles, the series colours and the brush option by passing the chart's data model. The formatting attributes are kept with the chart's book, the same place the format dialogs refresh after an edit. As a result, slices and edges can be drawn with the wrong colours or styles, and changes made in the format dialogs may not show in a rendered pie. Every attribute lookup and every face and edge draw in the pie renderer should address the chart's book.

The renderer builds a per-point index by shifting the series into the high bits and adding the category. It then reads four attributes. The series fill colour comes from set 0xA0000, key 66. The point's fill style comes from 0x50000, key 68. If the point style is -1 it falls back to the series colour. Line colour (key 72) and line style (key 74) work the same way. When drawing, it gets the brush option `op`. If the first face has neither fill nor line, it calls `drawBlank` on the two cap faces. Otherwise it draws the side faces for the slice range, the whole ring, or the complementary arc, and then the caps depending on chart type and elevation. Last, it draws the edges when `op != 1`, or when `op == 1` and `lineStyle >= 0`. Every one of these calls passes `chartControl.model` (or `chartCtrl.model`), as the first argument together with `chartControl.sheet` in all but the edge `draw`, which takes it second after `g`.

That model argument is the problem. `ChartControl` is built from a model and a book, as in `new ChartControl(options.chartModel, options.chartBook)`. The panels that change formatting call `CellAttributeUtil.refresh` with the control's book and chart id. So the attribute store being written to is the book's. The pie renderer reads from the model, which is probably not where the formatting lives. That would explain missing or stale slice colours after an edit.

I could make `CellAttributeUtil` or the face and edge classes accept the model and find the book internally. That hides which store is meant and adds a second path to the same data. The control already holds the book, so the cleaner fix is to pass `chartControl.book` at every call site in this renderer. That covers `getAttribute`, `getBrushOption`, the face `draw` and `drawBlank` calls, and `edges[k].draw`. It keeps one source of truth, and it matches how the dialog panels address the store.

The logic around those calls stays as it is. The -1 fallback from point style to series colour, the `ind` packing, the slice-range branches on elevation and chart type, the `tag` bookkeeping and the edge condition on `op` and `lineStyle` all remain. Only the store being read changes. One edge case to watch is the blank path. `drawBlank` must also receive the book, or a pie whose first face has no fill or line would still be looked up in the model for its caps.

Other things still need a look. The parameter types of the face `draw`/`drawBlank` methods and of the edge `draw` method must accept whatever type `book` is. I have to check those signatures, and `CellAttributeUtil.getAttribute` and `getBrushOption` as well. Other renderers probably pass `model` the same way and should be checked for consistency. The surrounding refactor also touches how the control is set up (`setSource`, `setPreview`) and how the dialogs refresh through `getChart().book`. This renderer should agree with those names.

A test should render a pie whose book gives one point its own fill style while the other points have -1. The styled point must use its own style and the rest must use the series colour. The same check applies to line style. A second case should set the brush option to 1 with a negative line style and confirm no edges are drawn. With a non-negative line style, edges should be drawn. Finally, after changing an attribute through a format panel and refreshing the book, a repaint should show the new colour.